The danmu (bullet comment) overlay shows nothing after it is created: every incoming live message is dropped, even though the view calls start() during initialisation. In addition, after stop() or detaching from the window, the view can stay stuck and refuse to animate new messages later. Messages should display right away after construction and keep flowing after a stop/restart or re-attach.

Kotlin runs property initialisers and init blocks in declaration order. Right now `canFly` is declared further down the class, after the init block that builds the tracks and calls start(). So start() sets the flag, and then the later `= false` initialiser resets it. The existing comment even admits this, saying addModel drops models until start() is called. Models that arrive while canFly is false are dropped, not queued, so the overlay stays silent until someone calls start() again. I could call start() from somewhere later, but the cleanest fix is to declare `canFly` next to `flyLock`, above the init block, so start()'s value holds. I also need to rewrite the comment to match.

The second issue is in stop() and onDetachedFromWindow(). They clear pendingModels and remove delayRunnable, but they never reset `flyLock`. If the layout is torn down while the lock is held, the callback that would release it is cancelled, and later flights are probably blocked for good. Resetting `flyLock = false` in both places fixes that. A test should check that a model added right after construction gets displayed, and that models still fly after stop()/start() or detach/re-attach while a flight is in progress.